The footer view, like several other views, looks up its child views through `R.ViewIds.*`, which is not the resource class Android generates for view IDs. As it stands the code doesn't compile against the generated R. The lookups need to use the project's real view IDs so the footer's hint text and divider lines resolve again.

Right now `XListFooterView` inflates its layout and grabs `hintTextView`, `leftLineView` and `rightLineView` via `view.findViewById(R.ViewIds...)`. Android's build generates view identifiers under `R.id`, so `R.ViewIds` is a name that is unclear here and probably doesn't resolve. The fix is to point each lookup at `R.id` while keeping the same identifier names: `footerViewHintTv`, `footerViewLeftLineView`, and `FooterViewRightLineView` (capital F included). I'll keep that odd casing because it has to match the ID declared in the layout, though I still need to check that the layout actually declares it that way.

The same substitution is needed everywhere else that uses `R.ViewIds`. That includes `switch` cases such as the one in `UpdateAlertActivity`, which need constant IDs, so they may depend on whether this is a library module. A clean compile would confirm the change. After that, a quick UI check should show the footer's hint text and both lines present, since `setNoMoreText` probably depends on `hintTextView` being non-null.